The signature guard depends on an ad-configuration class and a general utility class just to get a seeded random generator and to end the process. That ties it to unrelated code. It should use only the standard Kotlin library, with behaviour unchanged, so those helpers can be dropped.

Today SignatureGuard builds its `random` field through AdConfigReset.createRandom, seeded with System.currentTimeMillis(). Its `halt()` throws whatever AppHelpers.exitProcess returns, passing status 0 and a message about System.exit returning normally. Both helpers probably only wrap standard library calls. Kotlin's own `Random(seed)` and `exitProcess(status)` do the same jobs directly. `exitProcess` already returns Nothing, so `halt()` keeps its type. The stdlib function most likely raises its own error if System.exit ever returns, so the custom message is no longer needed.

The `random` field is inferred, so its type becomes plain Random. Anything reading it should only need the Random API, but callers still need a look. SignatureChecker in the `security` package uses AppHelpers and a separate AdConfigReset from `common` (through `newRandom`), and gets the same treatment, with its explicit XorWowRandom type widened to Random. Once nothing else imports the helpers, they can go. A test should pin down two things: the same seed gives the same sequence, and `halt()` still compiles as Nothing at its call sites.